The task API still reads like Java from Kotlin callers. State is checked with calls such as isRunning(), isFinished(), isCancelled() and getError(). The watcher flag is set through setWatcher(true). Listeners are attached with on(...) in some places and add(...) in others. The task classes should expose this state as plain Kotlin properties (isRunning, isFinished, isCancelled, error, errorEvent, isWatcher) and use one way to register listeners, so every caller reads the same. Purge behaviour must not change.

The purge manager queries task state only through method calls. runPurge refuses to start a purge task when isRunning() or isFinished() reports true. watch throws when the given task's isRunning() is false. The purge scheduling path runs the purge directly when the watcher's isRunning() is false, and otherwise defers it to the watcher's finish signal. The watcher is a CompositeTask configured with setWatcher(true). Listeners go on through on(...) here, while other code, such as the download client, already uses onFinishSignal.add(...). Because the task side is moving to Kotlin properties and a single add method on signals, these call sites have to follow, or they probably stop compiling.

I am doing a mechanical rename rather than keeping getter shims or an on alias. Shims would leave two spellings of the same thing alive and invite the mix seen today. Each check keeps its sense, including the negations in watch and in the scheduling branch. The resultSignal listener on the TimeoutTask moves to add as well. I am leaving the per-call accumulation of finish listeners on the watcher exactly as it is, since this work is about the API's shape, not purge semantics. The download client's getError/getErrorEvent/isCancelled uses change the same way, and I still need to sweep the rest of the project for remaining callers.

Tests should pin behaviour, not syntax. runPurge still throws "purge task running" or "purge task finished" for a reused task. watch still throws "Task is not running" for an idle task. A purge scheduled while the watcher runs still starts only after the watcher's finish event.